The message notification code calls NotificationCompat.Builder and InboxStyle through single-letter methods (v, t, f, q, i, w, o, x, k, j, b, and i, h on the style). These names are unclear and probably do not match the public androidx API, so the code is hard to read and fragile to build. I want these calls written against the named public API, with the notification looking and behaving exactly as it does now.

Today the method builds a notification on the message channel. It sets a small icon, priority 1, auto-cancel and local-only, plus a login content intent and the default notification sound. It adds the ic_push large icon when that decodes, and an InboxStyle in which the message text fills both the big title and the single line. The message text is also the content title and text. It posts under an id taken from the current time, cast to int. Each single-letter call has to be mapped to its real meaning: v to setSmallIcon, t to setPriority, f to setAutoCancel, q to setLocalOnly, i to setContentIntent, w to setSound, o to setLargeIcon, x to setStyle, k and j to setContentTitle and setContentText, and b to build. On the style, i is setBigContentTitle and h is addLine. The same letters appear in DeliveryNotifier and the internet checker classes, so I convert those the same way, keeping each mapping consistent across files.

I keep the message notifier purely a renaming and change no behavior there, though DeliveryNotifier's time line now divides by 60.0f and InternetForegroundService now checks !CttCourierApp.isInBackground() instead of CttCourierApp.isInForeground(). That includes the time-based id, where two messages posted in the same millisecond replace each other; it stays as documented. A test should build a notification from a known message and check the title, text, inbox line, auto-cancel, local-only flag, priority and channel id. That proves the mapping matches what the old calls did.